When a new folder is created from the file manager, the app says the folder was created even when creation actually fails, for example because the location isn't writable. The user sees a success toast and a refreshed listing, but no folder appears. Creation failures should give the same error message that an existing name already produces, so users know the folder wasn't made.

Both onClick handlers in CreateFolderListener follow the same pattern. The View handler builds the path from target and the dialog's EditText. The DialogInterface handler uses owner.owner.currentDir. Each checks newFolder.exists(), calls newFolder.mkdirs(), and ignores the boolean it returns. The only failure reported is a name that already exists. If mkdirs fails, for example on a read-only location, an invalid name, or missing permission, the menu_new_create_complete toast still shows. The dialog variant also calls listDirectory for nothing. The fix is to put the mkdirs result into the condition: the success branch runs only when the entry didn't exist and mkdirs returned true. Every other outcome falls through to the existing menu_new_create_err branch.

I'm keeping one combined condition rather than adding a separate failure branch with its own message. The error string already covers "couldn't create", and a new message would need another resource. Short-circuit evaluation matters here: when the entry already exists, mkdirs isn't called, so existing files and folders behave as before. The comments need rewording to say that a folder that can't be made is also an error. Any test should cover three cases: success, an existing name, and an unwritable parent. In the unwritable case it should check that the error toast appears and, for the dialog path, that listDirectory isn't called.